The base screen has unclear member names: the method returning the tag of the fragment placed in the main container is called getScreenTitle, and several boolean states are named flagD, flagE, flagF and ready, with getters and setters that say nothing about their purpose. Callers that swap session fragments read as if they tag by a title. The names should describe what they hold, so the screen and session code is easy to follow and to change safely.

In BaseScreen, getScreenTitle returns the constant "screen_container_fragment". Its doc comment says it is the tag of the fragment put into getContainer(). It is not a title. Every place that replaces the container with a TrainingFragment, QuizFragment or ListeningFragment passes it as the transaction tag, including the three branches in this setup dialog. The test helper TrainingHost.session looks the session back up by the same tag. I rename it to getSessionFragmentTag and keep the returned string unchanged, so the tags written and the lookups stay consistent. The opaque flags get names too: flagF becomes entryShown, which already has a comment saying it is true while an entry is shown. ready becomes playControlsShown, with showPlayControls and hidePlayControls. flagD and flagE become searchActionModeActive and selectionModeActive. getDefaultCount becomes getStartPageId, matching its comment.

This is a rename with no behaviour change. Every caller has to move together: this dialog, QuizFragment, TrainingFragment, MainActivity, the test host, and probably others I still need to search for, including any Kotlin callers. The existing test that finds the session by tag should keep passing, but that does not confirm the tag string did not change, since the helper looks it up through the same method.